The MediaMetadata holder uses misleading field names. `seriesName` holds a plain description, `description` holds the VMAP ad tag URL, and `expiresAt` holds a programme's start time. This confuses anyone reading or extending playback code. The fields should be named for what they actually carry, with no change in behaviour.

In the live-channel builder `o`, the channel's description goes into `seriesName`, and the response's VMAP URL goes into `description`. The doc comment even admits that the ad tag is "kept in description". Elsewhere, `expiresAt` is filled from `Episode.getStartTimestamp` and then used as a programme's start time. The names do not match what the fields hold. Adding new fields beside the old ones would leave the wrong names in place and split their meaning. So I'll rename them outright: `seriesName` becomes `description`, the old `description` becomes `vmapUrl`, and `expiresAt` becomes `startTimestamp`.

The catch is that `description` changes meaning rather than vanishing. If I miss a reader, it compiles quietly and reads the wrong data. That means I have to check every reader: AdLoaderTask's ad-tag check and `Uri.parse`, VodPlaybackCallback, the VOD and recordings builders, VodDetailsFragment, and the program builder in AndroidTVActivity. I also need to look at whether toBundle or casting code maps these fields. A test should pin down two things. A non-null `vmapUrl` still wraps the source with the ads loader. Descriptions still reach the details view and `program.description`.